In the command connector test, the firmware upload case spells out the fully qualified kotlinx.coroutines.CompletableDeferred inline, while every other coroutine type comes in through the imports. Make it use a normal import so the test reads consistently and is easier to maintain.

The put-file test in CommandConnectorTest builds a 100,000-byte firmware array and computes its MD5. It then creates a PutFileCommand and waits on a deferred boolean that the listener completes. That deferred is declared with the fully qualified name kotlinx.coroutines.CompletableDeferred. CoroutineScope, Dispatchers and async are already imported from the same package, so the inline qualification stands out. It is probably left over from writing the test quickly. I can add the import in alphabetical order just above CoroutineScope and shorten the declaration to CompletableDeferred<Boolean>().

This is purely cosmetic. The test logic stays the same: onReady still sends the bytes and onError still completes the deferred with false. I only need to check that nothing else in the file defines a conflicting CompletableDeferred name, so the import resolves to the coroutines type. No new test is needed. The existing put-file test should compile and pass unchanged.